The order exception detail adapter calls the list library through short, unclear names: k for the row-binding override, h for view lookup, w for the context, Q for setting a click listener, plus an interface g with a method i. These names say nothing about what the code does. They also differ from the library's documented API, so the code is hard to read and hard to check against the docs. The adapter should use the library's real, documented names, as the other adapters and screens in the app are being moved to. Row binding, picture grid and click-to-view behaviour must stay exactly as they are.

At present the adapter overrides k(helper, item). Inside it, helper.h finds the title, content and time TextViews and the recycle_exception RecyclerView. It fills the text fields from the item. When the picture list is non-null and not empty, it builds an ImageAdapter over imageList, gives the grid a GridLayoutManager with three columns using the field w as the context, and registers a click handler through adapter.Q(new g(){ i(...) }). That handler opens ImageDisplayActivity with the image_urls list and the clicked index as image_index.

The logic is fine. The trouble is the names. They don't match BaseQuickAdapter's real API: convert, getView, mContext, setOnItemClickListener, OnItemClickListener and onItemClick. TaskProgressAdapter, OrderExceptionAdapter and SearchOrderActivity are being moved to the real names at the same time. This adapter has to move with them. If the base class only offers convert and OnItemClickListener, a leftover k override or g implementation probably stops compiling or silently stops being called.

So I only rename, and only one-for-one. I don't restructure the null/empty check, because its comment explains that the GONE branch clears a reused row. I also leave the (Serializable) cast on imageList alone. The references written as OderExceptionDetailAdapter.this.w become OderExceptionDetailAdapter.this.mContext. That keeps the anonymous listener reaching the outer adapter's context and not something else in scope. I keep the odd space before .mContext in startActivity as it is. It's legal Java and tidying it isn't part of this job.

Edge cases stay the same. Null and empty picture lists still take the else branch. The grid keeps its three columns. The click position is passed through unchanged. A check should confirm that convert really overrides the base method; @Override will catch a wrong signature. It should also confirm that tapping a thumbnail still starts ImageDisplayActivity with the full URL list and the right index, and that a row with no pictures still hides the grid after being recycled. ImageAdapter and any other subclasses probably need the same pass, and I still need to look at them.